Ctrl-dragging on a zoomed image to draw the XC rectangle picks the wrong corner pixels when the press or release lands off-centre inside a zoomed pixel. A point in the lower-right part of a pixel is rounded to the next pixel over. Every view point inside a zoomed pixel should select that pixel, as the colour pick does. The rectangle should match what the user pointed at.

The view-to-image conversion in the main window rounds viewX / widthScale and viewY / heightScale with Math.round. Anything past the middle of a zoomed pixel therefore snaps to the neighbour on the right or below. getPixel floors, so the two mappings disagree. Floor is the right rule because a zoomed pixel covers the range from its index times the scale up to the next index. I'll switch to Math.floor and keep the existing clamp to [0, size-1], so points outside the image still snap to the edge pixel.

To pin this down, the ctrl-drag test should press and release at fractional view coordinates such as 12.75,3.75 to 6.75,9.75 and still expect spinnerXC to read 6, 3, 12, 9. Under rounding these points would move to the next pixel on each axis. That needs the test helpers to take doubles. App.mouse takes doubles for x and y, so drag's parameters become double too. Its midpoint for the dragged event then stays fractional instead of being truncated by integer division.